The SplashActivity view binder casts each bound view explicitly to its widget type, importing ProgressBar and TextView just for those casts. This is redundant noise that every binder has to repeat. The binders should instead let the finder's result be assigned to the field directly, without the explicit casts or extra imports.

Right now bind in SplashActivity$$ViewBinder looks up progressBar1 and tv_init through finder.findRequiredView. It then passes each result through finder.castView and adds an explicit (ProgressBar) or (TextView) cast before assigning to target.pBar and target.tv_init. Those casts are the only reason android.widget.ProgressBar and android.widget.TextView are imported. The binder's view assignments already use findRequiredView's result without a cast, so castView probably returns a generic type that Java infers from the assignment target. That makes the explicit cast redundant. I drop the casts and the two imports, keeping the ids and field description strings exactly as they are.

The same cleanup applies to the adapter view holder binder, which also has (View) casts on findRequiredView, and to the FavActivity binder. I will handle them together so the style stays consistent. Behaviour should not change: a type mismatch still fails at the caller's cast rather than inside castView. A compile check of all three binders, plus binding the splash layout, is enough to confirm pBar and tv_init are still populated.